Post views cannot be compiled against the current shared APIs. The navigation helper now lives in the `api` package, not `navigation` or `common`. Its gallery launcher, the gallery's mode constant and the grid adapter's refresh method all go by different names now. Each post view and adapter still calls the old names: CusMiniPostInfoView, PostMapAdapter, PostMapBottomAdapter and VirtualHomePostPersonAdapter. They also pass a gallery type constant that differs from file to file. These call sites need to move to the current API so the app builds. Tapping a post image should still open the gallery at the tapped position, and the free-image limit should still apply.

CusMiniPostInfoView imports ActivityNavigator from com.valleren.zq.navigation. It calls ActivityNavigator.openGallery with TouchGalleryActivity.FROM_POST, and it refreshes a reused grid through PostGridShowAdapter.updateData. None of these names line up with the navigator in com.valleren.zq.api, which exposes startTouchGallery, or with the gallery's MODE_SHARE constant. They also do not match the adapter's updateItems. The sibling adapters have the same kind of drift with other old names. PostMapAdapter and PostMapBottomAdapter use TYPE_POST, VirtualHomePostPersonAdapter uses GALLERY_TYPE, and the bottom adapter calls updateImages. So I am fixing a renamed API across several files. I am not adding behaviour.

I could add compatibility shims such as openGallery forwarding to startTouchGallery, or keep the old constant names as aliases. I would rather move every call site to the single current name. The three old type constants already show what aliasing leads to. In this view I repoint the import and swap updateData for updateItems in the reuse branch, where the adapter is read back from gridView. The three grid-click branches and the single-image fallback that opens index 0 all move to startTouchGallery with MODE_SHARE. I keep the check `i <= post.getSeeImg() - 1` exactly as it is, so only the free images open when viewing is restricted. The other adapters need the same treatment, together with their own UserSession and ToastUtil package moves.

MODE_SHARE now goes to every caller where they used to pass different constants, so I still need to check in TouchGalleryActivity that this mode gives the same post-gallery behaviour. Beyond a clean build, tests should confirm two things. A tap within the free count opens the gallery at that index with the restricted list. A tap past the count does nothing. A rebound cell should go through updateItems and open the current post's media, not media from a stale post.